The wave placement for the attacker and its shield variant works, but the distances it steps along the look direction are written as small subtractions, such as one-and-a-half minus a half, instead of the plain whole steps the comment above them describes. Anyone reading or tuning the wave has to do the sum in their head and wonder whether the offset matters. I want the two step distances to read directly as the first and second cell, with exactly the same blocks placed in exactly the same spots, so the code matches its own comment.

Right now each branch of the procedure checks two positions in front of the source entity and places a CAN_WAVE block at each one unless the block already there occludes. A position is built from the entity's X and Z plus the horizontal parts of getLookAngle() times a multiplier, at the entity's own Y, and passed through BlockPos.containing. The multipliers are written as (1.5 - 0.5) and (2.5 - 0.5). The same pair appears in the YouCanShieldEntity branch, which only runs when the entity does not have WAVE_BLOCK, and each expression is repeated in both the canOcclude test and the setBlock call. So there are sixteen copies of the arithmetic in all.

The problem is only readability. The comment already gives an example: at x = 10.3 facing +x, the cells are x = 11 and x = 12. That is one step and two steps. The subtraction hides this and makes it look as if a half-block offset is meant to do something. In double arithmetic 1.5 - 0.5 is exactly 1.0 and 2.5 - 0.5 is exactly 2.0, so nothing is gained by writing it that way.

My plan is to replace every instance with the literals 1 and 2. Java widens the int to double when it is multiplied by the look component, so the products are bit-for-bit the same as before. I will keep everything else alone: the coordinates passed to BlockPos.containing, the use of getY() for height, the canOcclude guard, the block state, and the update flag 3. I considered pulling the repeated position into a local BlockPos or a small helper, since each position is computed twice per check. That would be tidier, but it changes the shape of the code more than this cleanup needs, and the rest of the procedure follows the same inline style. A loop over the two distances is also possible but would read less like the comment. Plain literals are the smallest change that makes the intent obvious.

The edge cases are the ones the comment already notes, and they stay as they are. The vertical look component is dropped, so looking steeply up or down shortens the horizontal step and both positions can fall into the same cell or the entity's own cell. Negative coordinates still floor through BlockPos.containing as before. Occluding blocks are still skipped. Nothing here relies on the exact value beyond the product, so there is no rounding difference to worry about.

The related procedure that handles red-resistant and red-strong damage gets the same kind of tidy-up. Its `hasEffect(CURSE) == false` checks become a plain negation, again with identical meaning. Nothing else needs to move for this file. The WAVE_BLOCK condition on the shield branch and the entity type checks stay the same.

A test should pin down positions rather than source text. With an entity at x = 10.3 facing +x with zero Z look, wave blocks should land at x = 11 and x = 12 at the entity's feet height, for both the plain and shield variants. The shield variant should place nothing while it has WAVE_BLOCK. An occluding block in one of those cells should be left in place. A diagonal look and a steep pitch case would confirm that the horizontal-only step behaves exactly as it did before.